The SMS screen test only covers "select all" followed by a send, so it never checks that unticking one customer after selecting everyone actually keeps that customer out of the send. I want the test to deselect one of the two customers by tapping her row and then confirm the message goes only to the remaining number, still arriving whole with its greeting.

Today the test creates two customers, opens SmsActivity, ticks the selectall CheckBox, types the text and presses btn_submit. It then expects the started SmsSender service to carry "09120000002;09120000001" as EXTRA_PHONE. The order in that string suggests سارا (09120000002) is the first row in the list, so I plan to tap child 0 of the recyclerView to leave her out. Whether a row tap toggles selection after select-all is up to the adapter, and I still need to confirm it does. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so getChildAt(0) would be null. I measure it with exact specs of 480 by 800 and lay it out at those bounds before performing the click. That is simpler than scrolling or reaching into the adapter, and it goes through the same click path a user would.

The assertion on EXTRA_PHONE becomes just "09120000001". The later checks stay as they are: the greeting makes the one-part text longer than one SMS, and it must still arrive whole at 09120000001. The test should establish that a deselected row is dropped even when select-all was ticked first, and that the single remaining recipient is still handled correctly.